Opening the "appoinInfo" sub-app entry from the H5 home should show today's appointments, meaning the follow-ups scheduled this week. It doesn't work that way today. Each entry needs the student name, the follow-up remark, and the appointment time, so staff can see who to call.

The test calls MenuActionHelper.nativeToSubApp with the key "appoinInfo" and an empty JsonObject. It expects the call to return true and to start an activity. Right now that key probably has no native mapping, or it maps to a screen that doesn't load the week's follow-ups. So I need to route "appoinInfo" to a native screen. That screen should request the follow-up records, probably limited to the current week, and render each one. The labels are "跟进备注:" for the remark and "预约时间:" for the time. The time text is the date followed by the time of day. I'll reuse the existing logged-in launch path rather than writing a separate one.

The test needs to pin down three things: nativeToSubApp returns true for "appoinInfo", the started activity eventually shows 李小雨 with the remark "电话沟通，家长有意向", and the time reads as today's LocalDate plus " 14:00:00". To match that, the fake backend fixture probably has to return a record dated today. The screen has to show the server's date-time text as-is, without reformatting it. It also has to wait for the async load, which LoggedIn.until covers.